Dialogs across the app clear their window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and several places carry comments just to explain that. The wanted outcome is code that states "transparent" directly, with no change in how any dialog looks.

In `UserCenterDialog`, `onCreateView` sets the window background to `new ColorDrawable(0)`. `onStart` does the same after sizing the window to full width and 70% of the screen height. The literal 0 is an ARGB value with alpha zero, so the window is transparent and only the inflated layout shows. Nothing is broken; the problem is readability. Other dialogs repeat the same pattern, and some add comments such as "Colour 0 is fully transparent" to make up for it.

I'll pass `Color.TRANSPARENT` instead. It is the platform constant for that same value, so rendering cannot change. I'm not adding a helper, because each call site stays a one-liner. Files that lack an `android.graphics.Color` import need one; this file's imports still need a look. A comment that only decodes the 0 can then be dropped or reworded. No behavioural test applies, and a clean build is the real check.